The widget provider's API-level branches in its launch PendingIntent setup compare Build.VERSION.SDK_INT against bare numbers 34 and 35. A reader has to remember which Android releases those numbers mean. Please express the checks with the platform's named version codes so the intent is obvious and lint can follow them. Launch behaviour on every API level must stay exactly the same.

Right now SameWayWidgetProvider picks how to build its launch PendingIntent by checking SDK_INT against literal integers. Below 34 it calls PendingIntent.getActivity with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and no options bundle. Otherwise it creates ActivityOptions.makeBasic() and routes it through ActivityOptionsHelper. That uses applyApi35 at 35 or above and applyApi34 at exactly 34, then passes the options along. The logic is correct, but the magic numbers hide the meaning. Lint and IDE inspections also recognise named constants more reliably when reasoning about guarded calls.

I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM. That means two comparisons against UPSIDE_DOWN_CAKE and one against VANILLA_ICE_CREAM. These constants hold exactly 34 and 35, so every comparison keeps its operator and boundary, and behaviour is unchanged. The one requirement is that the project compiles against SDK 35 or newer, or VANILLA_ICE_CREAM won't resolve. That probably already holds given applyApi35 exists, but the build config still needs a look. Existing tests of the options per API level should pass untouched, covering 33, 34 and 35.